The worker-result construction in TaskRunnable is hard to read. Every place that finishes a delegated run (no class name, no delegate, no spec, constraints unmet while stopped or not stopped) writes the fully qualified androidx.work.l_2.a_2 path inline to build a result. DispatchRunnable and DispatchRunnableTest use the bare l_2 name for the same type. I want all three to refer to the result type through ListenableWorker, the name the test's DelegateWorker already extends, so readers can see what kind of result each branch produces. Behaviour must not change. Each branch should still set the same a_3 or b_2 result as today.

Today TaskRunnable's run path for the constraint-tracking worker sets worker.f in several branches. It sets androidx.work.l_2.a_2.a_3() when the class name is null or empty, when no delegate is built, when the spec is null, and when constraints are unmet while worker.e is false. It sets androidx.work.l_2.a_2.b_2() when worker.e is true, and in the "Constraints not met for delegate" retry path. The type is always spelled out by its full package path. That hides the fact that these are results of a ListenableWorker, and the mix of bare and fully qualified names across files makes the code harder to follow. The test already has DelegateWorker extend ListenableWorker and override startWork(), so that name resolves for it.

I want to import androidx.work.ListenableWorker and write ListenableWorker.a_2.a_3() and ListenableWorker.a_2.b_2() in every branch. I'm keeping the factory calls exactly as they are, a_3 for the terminal cases and b_2 for the retries, so which result each branch produces stays the same. I could just import l_2 the way DispatchRunnable does now. That would shorten the lines, but it would keep the unclear name at every call site. Going through ListenableWorker means the type is named after the worker class in all of them.

The same switch has to happen in DispatchRunnable. There the l_2 import becomes ListenableWorker, and both the retry set and the BaseFuture cast in setFuture change. DispatchRunnableTest's start lambda, its success, failure and retry values, its SettableFuture generics, and the CoroutineWorker doWork return type all change the same way. Other files that still name l_2 probably need the same treatment, and I should check for them. The existing tests should pass unchanged. They should confirm that the charging, storage and no-delegate paths still give the same success, failure or retry results.